When a query comes back with no results, the list screen shows the empty-result state, but the list itself can be left showing stale rows or never get properly attached. An empty result should show a correctly set-up, empty list, with item clicks and load-more wiring in place, before the "no data" layout switch.

Today the activity builds an initial ZfpzcxActivityAdapter in onCreate, before any response arrives, so addJD and the empty-result branch have something non-null to call. In the empty-result branch I stop loading more and disable auto load-more, but I only call adapter.notifyDataSetChanged() on that early adapter. That adapter probably was never given the item click listener or the recycler view, and maybe never attached with setAdapter. The successful-load path replaces it with a fresh, fully wired one, so the empty branch is the odd one out. The empty list can then be missing wiring or show rows that are out of date.

I'll make the empty branch do what the success path does. It builds a new adapter over data, sets ZfpzcxActivity.this as click listener, calls setRecyclerView, and hands it to recyclerView.setAdapter. That is more robust than patching the early adapter. The onCreate comment should then say only addJD relies on the early adapter. A test should check that an empty response leaves the recycler with a new, empty adapter, that load-more is off, and that the layouts switch as before.